The six recipient getters on StringListsObject (getUsers, getSystemAdmins, getCourses, getAllUsers, getBranches, getGroups) probably stop the module from compiling: the compiler cannot tell what element type each presized copy should have. They need to build cleanly while keeping their documented behaviour: each call returns a fresh ArrayList<String> copy of its backing Realm list, and changing that copy never writes back to Realm.

Each getter builds `ArrayList(x.size)` and fills it inside `.also { out -> ... }`. The element type of that constructor call can only come from the declared return type. That type has to pass backwards through the generic receiver of `also`, and the compiler probably does not do this. So `E` is left unresolved, and `out.add(it)` inside the lambda has no known element type. The fix is to state `<String>` explicitly on every constructor call.

I am keeping the presized copy-and-add shape rather than switching to a copy constructor or `toCollection`. Those would also produce a copy, but the KDoc describes this exact form, and the smallest change keeps the semantics obviously identical. Empty source lists still yield empty copies. The backing fields (tags, titles, choices, hints, answers, labels) presumably hold String; if any holds nullable elements, that still needs a look. The same effort renames DiscussionDb to DiscussionTopicDb and moves MessageSenderDb into `model`, which touches the proxies, but those edits are independent of this file. A test should check that each getter returns contents equal to its backing list, returns a new instance on every call, is unaffected in the Realm list when the copy is mutated, and returns an empty copy when the backing list is empty.